In the custom material list, typing something into the price or ratio field that is not a valid number crashes the app. Examples are a lone "." or "-", or text pasted in. Half-typed or stray input should never take the screen down. When a field does not hold a parseable number, the item's value should end up empty, the same as when the field is cleared.

In CustomMaterialAdapter, the text watchers for price and ratio turn the field text into a BigDecimal on every change when the text is not empty. They round it to two decimals half-up, strip trailing zeros and store the plain string on the item. The ratio path also posts an "update_ratio" MMessageEvent. The BigDecimal constructor throws NumberFormatException for any string it cannot parse, and nothing catches it. Partial entries such as "." or "-", which the input type may still allow (that needs a look), therefore crash the app mid-typing.

I'll catch NumberFormatException around each parse and set the value to "" on failure, which matches what the empty branch probably already does. I could pre-validate with a regex or restrict the input type instead, but that duplicates BigDecimal's grammar and still leaves pasted text open. The catch is local and exact. On failure the ratio should not post "update_ratio". The existing comment already says clearing posts nothing, so the post stays inside the try block. Tests should check three things. Inputs like ".", "-" and "abc" must not throw and must leave price and ratio empty. "3.456" must still store as "3.46" and "2.50" as "2.5". An unparseable ratio must post no event.